The "Apps" row in the settings menu does nothing when it is tapped. It should open the Twitter settings screen, the same way the other rows in this menu open their own screens. As it is, users have no way to reach those settings from the menu.

SettingsMenuActivityNew makes itself the click listener for each row but txt_apps in its setup block. The list covers disclaimer, takeDownPolicy and txtFeedback, among others. onClick then switches on v?.id and starts the matching activity. The txt_apps row is never given a listener, and the when has no branch for its id, so a tap on it is silently ignored. The fix follows the existing pattern. I register binding.txtApps with this, and I add an R.id.txt_apps branch that starts TwitterSettingsActivityNew. That screen needs no extras, so a plain Intent is enough. I do not need the putExtra that the setting rows use. I choose this over a separate lambda listener because every other row goes through the shared onClick.

I should check that TwitterSettingsActivityNew is declared in the manifest. If it is not, the tap will crash. The Robolectric test SettingsMenuActivityNewTest should click txt_apps and assert that the next started activity's component is TwitterSettingsActivityNew. The test's doc comment should also mention the Apps row.